The company product detail screen breaks when the server sends progress with two decimals, such as "45.00": it either crashes or draws the wrong value. The screen also ignores the starting and step investment amounts the detail response carries, which investing needs.

In the detail response callback, showDetailView gets the map and the progress handling trims the raw "progress" string by dropping its last two characters. That only works for a single decimal digit. "45.0" becomes "45", but "45.00" becomes "45.", and Integer.parseInt throws on it. Cutting at the first "." with indexOf gives the integer part however many decimals follow, so "45.00", "45.0" and "100.00" all give clean integers for postSetProgress and the percentage label. A value without "." still goes down the existing branch untouched.

The same callback already stores loanid and borrowid. I'll also keep beginamount and increaseamount in beginAmountStr and increaseamountStr. The code that checks investment amounts probably reads those fields, so I still need to look at where they are declared and used. A test should feed progress strings with one and two decimals and check the parsed integer and the label text.